Dialogs, activities and fragments cast the result of every view lookup by resource name to the exact widget type, even though the type is already clear from the variable being assigned. This clutters the UI code and draws redundant-cast warnings. View lookups should read cleanly without them, and behave exactly as before.

In NoticeDialog, each TextView lookup such as the one for "tvTitle" or "tvNextTitle" is written as an explicit TextView cast around findViewByName. The cast adds nothing: the local's declared type already says what the caller expects. The other screens follow the same pattern with RelativeLayout, EditText, ListView, GridView, WebView and KwLoadMoreListView. I want the helper to infer its return type from the assignment target, which probably means making findViewByName generic over View in the base classes. Those still need a look, because the cast can only go once the helper is generic. The platform's findViewById on a View is already generic on recent SDKs, so the casts on item lookups can go as well.

A bare cast in a type argument at each call site would not help. A helper that takes a Class argument would be wordier than the casts themselves. Inference keeps the call sites short. An unchecked mismatch still fails with a ClassCastException at the assignment, just as the explicit cast does now. The lookup for "layBottomNav" targets a plain View and works either way. Any expression with no assignment target, such as a call chained right onto the lookup, must keep its cast, because inference has nothing to work from there. Runtime behaviour should be identical. A build with no redundant-cast warnings, plus the dialogs opening and filling their text views as before, is what to confirm.